When someone opens a public account conversation, the chat shows the account's text ("本周医药要闻") but nothing checks that the picture the account sent also appears in the message list. The test data seeds a 36-pixel picture, which should be kept and shown at half size. The test needs to confirm that this picture shows up, at the right size, in one of the chat rows. It also needs to update a later history assertion that breaks because the seeded picture adds an extra row.

The public account test opens the conversation, confirms it is a TPublicUser_Chatting_Activity, and checks that "本周医药要闻" is displayed. It then goes straight on to typing into et_shuru and sending. The picture seeded for the account is never verified. I want the test to walk the ListView listView1 and build each row through the adapter's getView. In each row I'll look at both image slots, imgC and imgD, since I'm probably unsure which side the picture lands on. The check passes when one of them holds a BitmapDrawable whose bitmap is 18 pixels wide, half of the 36-pixel source. Images probably load asynchronously, so I'll wrap the check in OldApp.await instead of asserting once. I'll guard against a null view for rows that lack that slot, and against drawables that are placeholders rather than bitmaps. The new code needs android.view.View imported.

The seeded picture now has its own row in the history. That means the later test, which reads the line under the first message's picture, looks one position too early. I'll change its index from 2 to 3 and adjust the comment to explain the offset. The assertion that the text is "新药速览2" stays the same.